The preferences screen's field names are vague and inconsistent with the rest of the app. `selectedOption` doesn't say that it holds the lock-mode choice, and `context` is really the hosting activity. Rename them so the code reads clearly, and keep the backup dialog behaving exactly as it does now.

BackupDialogListener switches on `preferences.selectedOption`. Case 0 copies the file through FileChannels and then alerts with `preferences.context`. Case 1 starts LocationSelect with `preferences.context`. The names hide what these fields are. `selectedOption` is the index the choice dialog writes in ChoiceSelectListener, and `context` is the owning activity. Other classes are also switching their activity name from `activity` to `hostActivity` (UiHandler, RefreshThread), so I'm renaming the preferences fields to `lockModeIndex` and `hostActivity` to match.

This is a pure rename. The switch cases, the 268435456 flag, the `R.string.m41` alert with `tPath` and the silent catch all stay as they are. Every reader of the fields has to move together: ChoiceSelectListener, AboutPreferenceClickListener, EulaPreferenceClickListener, PasswordChangeThread, PasswordChangeListener and the preferences class itself. Anything still using the old names probably won't compile, so the compiler will catch leftovers. Reflection or string-based access still needs a look. A test should check that picking option 0 still runs the backup copy and option 1 still opens LocationSelect.